The hub ContentLambda still dispatches two kinds whose code only belongs to parts kept out of the build. Kind 0 restarts ChatEmptyStateKt.AttachmentEmptyState, which is another version. Kind 2 renders LazyGrid item content for LazyGridItemProviderImpl, which nothing constructs. Their presence drags unused dependencies into the build. Those two branches should leave the hub but stay documented and kept with the other stay-out cases, so the live lambda holds only reachable kinds.

Today ContentLambda.invoke switches on this.kind. Case 0 re-invokes AttachmentEmptyState with updateChangedFlags(index | 1), which is the restart call. Case 2 casts target to LazyGridItemProviderImpl, looks up the interval for the index, converts the global index to a position within that interval and calls the item lambda with changed flags 6. Otherwise it skips to the group end. Case 0 is built only inside AttachmentEmptyState, which has been moved to ChatEmptyStateKtCases. Case 2 is built only inside LazyGridItemProviderImpl, which is now in stay-out. So both branches can't be reached from live code, yet they keep those types referenced by the hub.

I'm moving the bodies verbatim into ContentLambdaCases, next to the other moved cases, rather than deleting them. That keeps the cases file a faithful record. Each gets an H3 (s6) note saying why it lives there. Case 1 and the rest of the hub stay as they are. I still need to check that nothing else builds ContentLambda with kind 0 or 2, and that the hub's fallthrough behaviour for unknown kinds is acceptable. A build check should confirm that ContentLambda no longer references AttachmentEmptyState or the LazyGrid types, and that it compiles.